The smart device list screen stays blank when there are no devices. The user cannot tell whether loading failed or the list is simply empty. The screen should show its empty view whenever the list has no devices and hide it once at least one device is present. This includes when a device is added or removed after loading.

SmartDeviceListActivity fills its adapter in three callbacks. onGetSmartDeviceListSuccess replaces the data with setDataList, onSmartDeviceAdded calls addItem, and onSmartDeviceRemoved calls removeItem. None of them touches the empty_view in the layout, so the view keeps whatever visibility the layout gives it, whatever the item count is. SmartDeviceListFragment has the same three callbacks and needs the same fix, using getView(). I am making the change in both places.

After each adapter change I set empty_view to VISIBLE when mAdapter.getItemCount() == 0, and to GONE otherwise. Reading the count from the adapter, rather than from the incoming list, covers all three paths the same way. That includes a remove that empties the list and an add to an empty list. A test should open the smart home with one saved device and check that empty_view is GONE. An empty-list case showing VISIBLE would also be worth pinning down.